The avatar picker screen and its crop step disagree on how the crop step reports back, so the picker activity cannot receive the cropped photo or the back action from it. Cropping an avatar and confirming or backing out of the crop should reach the hosting activity again. This also has to work with the new post-photo flow, which reuses the avatar picker.

AvatarCropFragment defines a host interface named Callback with onCropped(path, fromGallery) and onCancel(). In onAttach it keeps the host only if the context is an instance of that interface, and it clears the reference on detach. AvatarPickerActivity, though, declares AvatarCropFragment.Listener. It also declares AvatarPickerFragment.Listener with onCropCancelled/onCropConfirmed, while the picker fragment itself holds a Callback. The new PhotoPickerFragment implements that Callback with onCancel and onAvatarPicked. So the two fragments' contracts are swapped relative to what the activity expects. Because of the instanceof guard, a mismatched crop host would leave callback null, so back would silently do nothing and confirm would throw a NullPointerException on the unchecked callback.

I fix the crop fragment by renaming its interface to Listener with onPhotoSelected(path, fromGallery) and onCropBack(), and by leaving the picker fragment's Callback (onCancel/onAvatarPicked) as it is. Renaming the picker side instead would break PhotoPickerFragment, which subclasses it and assigns the now-protected callback field. The activity switches to AvatarPickerFragment.Callback and to the onPageHidden/onPageShown names. I still need to check that the activity really implements onPhotoSelected and onCropBack. A test should confirm that the title's back button reaches onCropBack, that a successful upload path reaches onPhotoSelected with fromGallery true, and that an empty path only shows the toast.